When a user cancels a waiting order and the cancel request fails, the elapsed-time counter on the waiting screen stays frozen. The user is still waiting, so the counter should resume after a failed cancel instead of appearing stuck.

Right now the cancel flow calls tv_netcar_time.setRun(false) before sending netcarServer.cancelOrder, and the comment says plainly that the timer is not restarted when the request fails. handleFailMessage only shows a toast and sets AppState.isDebugMode to true. The order is still live, but the timer display stays paused indefinitely. That is the bug.

I'll restart the timer in handleFailMessage. The restart only runs when isRun() is false, so I don't restart a timer that something else has already resumed. Inside that check I call stopRun() first to clear any pending tick, then setRun(true), then beginRun(). I don't know if beginRun continues from the current elapsed value or starts again from zero, so I need to check that. The comment above the setRun(false) call has to change to describe the new behaviour. A test should cancel with a failing response and confirm the timer runs again with no doubled ticks. It should also check that a successful cancel leaves the timer stopped.